The layer settings classes still use the old settings API: property delegates take `name`, `revert` and `eventName` arguments, changes go out through `notifySettingsChange` or `notifyEvent`, and classes override `resetToDefaults` and `onStateHandlerAttached`. The base settings API now uses new names, so these subclasses no longer match it. Update them so they build against the current API and keep their behaviour: the same events, the same reset values, and the same refresh when a handler attaches.

FocusSettings declares `intensity` and `focusMode` with `SettingsProperty(..., name = "...")`. It announces position and radius changes through `notifySettingsChange(Keys.POSITION)` and `notifySettingsChange(Keys.GRADIENT_RADIUS)`, and it overrides `resetToDefaults`. Its sibling classes use a different set of names for the same ideas. TextLayerSettings and ObviLixLayerSettings pass `revert`/`eventName` and call `notifyEvent`. FrameSettings hooks `onStateHandlerAttached`. The base API now uses `stateChangeKeys` as an array, `revertStrategy`, `dispatchEvent`, `reset`, `onBind` and `isFeatureAllowed`. I am moving every subclass over at once so all of them speak one vocabulary. Keeping wrappers with the old names in the base class would leave two names for the same call.

The string keys must stay exactly the same, such as "FocusSettings.INTENSITY" and "FocusSettings.MODE", so existing listeners keep firing. Each one becomes a single-element array. For `ObviLixLayerSettings.stickerConfigValue` the initial value is null, so the type probably cannot be inferred; I pass `ObviLix::class.java` positionally along with the revert strategy. The order of the overrides must be kept. `reset` calls super before the `allowsEditing()` branch. FrameSettings still calls `refreshLayer()` after `super.onBind`. Other subclasses and callers of the old names still need checking. A test should confirm that setting each property dispatches its unchanged key, and that `reset` restores the defaults only when the feature flag allows editing.